The codebase is full of redundant casts on findViewById and getView results, plus magic result codes like 1004/1005 in the image picker. These add noise and lint warnings. We want the casts dropped and the code kept behaving exactly as before, so it reads cleaner.

The ImageViewHolder in ImageRecyclerAdapter1 casts view.findViewById(R.id.iv_thumb) to ImageView and view.findViewById(R.id.cb_check) to SuperCheckBox. Since findViewById is generic on newer support/SDK versions, the target type is inferred from the field, so both casts are redundant. The mask and checkView lookups already go without casts. I'm removing the casts rather than suppressing the lint warning. Suppressing would hide the noise without cleaning it up. The same cleanup runs across the grid activity and the BaseQuickAdapter subclasses, where helper.getView is also inferred. There the now-unused android.widget.ImageView imports go too.

Behaviour should not change. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, as it does now. The itemHeight layout params line stays untouched. Testing is mostly compile-level. A quick smoke test should confirm the grid still binds thumbnails and checkboxes.